On databases other than Oracle, asking the method package for the source section of a method (for example its VBSCRIPT part) still goes to the Oracle method.get_source stored procedure, and that procedure does not exist there. The call should work on every supported database and return the section's text, with the same result as on Oracle, so tools and runtime code that read method sources stop breaking off Oracle.

Today get_source always runs the anonymous block "begin ? := method.get_source(?, ?); end;" through DbPackageCall.call. That only works where the PL/SQL package is installed. The neighbouring packages (types, lib, security, executor) are being taught to branch on DbPackageCall.oracle() and answer from the platform's own data access elsewhere. I will follow that pattern here rather than try to emulate the PL/SQL call in another dialect. On Oracle the stored procedure stays the authority, so nothing changes there. Off Oracle the metamodel already holds the SOURCES rows, and MetamodelDataAccess can give them to me per method and section type.

Off Oracle I build the text from the MetaSource lines in the order getMethodSources returns them, joined with a newline, with empty lines before the first text dropped. A line whose text is null is taken as empty text, so it does not show up as the string "null". If there are no lines, or all of them are empty, I return a null Varchar2, which is probably what the procedure returns for a missing section. Whether getMethodSources already orders lines by their line number still needs a look. Tests should pin down the order of lines, that a null line gives an empty line, and the null result for a method with no such section.